The helper class that holds static entry points for several libraries (navigation's findNavController, Compose's dimensionResource and others) has no way to read a parcel whose payload is kept in shared memory. Connect-client data that arrives this way cannot be turned into objects. I want a static helper that reads those bytes and hands them to a caller-supplied parser.

Today e_2 extends TraceBase and also carries unrelated static helpers, such as the findNavController wrapper and y, which converts a dimension resource to dp through the Compose Composer. None of them deals with parcels. Parsers like a (ByteArray) -> Any? function need to receive the raw bytes, but nothing here pulls them out of a shared-memory parcel.

I'll add a generic static method that takes the Parcel and a Function1<? super byte[], ? extends U>. It delegates to SharedMemory27Impl.INSTANCE.parseParcelUsingSharedMemory and returns the parser's result unchanged. Delegating reuses the library's own handling of the shared-memory region instead of copying it. The wildcard bounds let a plain Kotlin lambda or function object be passed straight from Java or Kotlin. SharedMemory27Impl probably needs API 27, so callers' version guards still need a look. I'll add the parcel and Function1 imports and extend the class comment to name the new helper. A test should write a parcel the way connect-client does, then check two things: the parser receives the same bytes, and its return value comes back untouched.